AvatarSaveObserver implements a lifecycle observer through the opaque names d0_2 and a, so it is unclear that it is a LiveData Observer reacting to avatar-save results. It should use the standard androidx.lifecycle Observer interface and onChanged callback, matching the other observers being cleaned up, so readers recognize it.

AvatarSaveObserver currently imports androidx.lifecycle.d0_2, implements it, and overrides a(Object aBoolean). The body casts the value to Boolean and shows a Toast. Success text includes avatarName, and a null value throws on unboxing. The behavior is fine. The problem is only that the interface and method names say nothing. The passkey and web-view observers get the same rename to Observer and onChanged, and the interceptors move to the real okhttp and retrofit names. So I switch this file to Observer and onChanged the same way and keep the body unchanged.

I keep the raw Observer with an Object parameter, as PasskeyAuthObserver does. I don't parameterize it to Boolean, because that would change the cast. The unboxing of null stays as it is. Any place that still refers to d0_2 or calls a() on this observer probably needs a look. A test should check that a true value gives the success Toast and a false value gives the failure one.